Every presenter that calls its model has to downcast mModel to its contract's model interface first, for example ((RentPayContract.PayModel) mModel).wxPay(...). This is noisy and repeated across many presenters. A wrong interface in a cast only fails at runtime. Presenters should be able to call their own model's methods directly, with the compiler checking them.

Right now PayRentPresenter casts mModel to RentPayContract.PayModel in wxPay, aliPay, the payment call and queryOrderById. RentEstimatePresenter, OrderReviewPresenter, OrderEstimatePresenter, RunningPresenter, ZXRunPresenter and PayPresenter repeat the same pattern with their own contract interfaces. The cause is probably that the shared base presenter declares mModel with a general model type, so no presenter sees its concrete interface. Adding a typed getter in each presenter would just move the cast somewhere else. Instead I want the base presenter to take the model interface as a type parameter, so mModel already has the right type and every cast can go.

That means more than these files. The base presenter class needs the type parameter. Each contract's Presenter declaration, such as RentPayContract.Presenter, has to bind its own model interface. Any place that attaches the model to the presenter has to keep the types matching. Those files still need a look. Runtime behaviour should not change: the same methods run with the same arguments and the same observers. The main check is that the project compiles. A useful test is that a presenter built with a mock of its contract model forwards calls such as wxPay(orderId, discount) to that mock.